The theme click listener no longer compiles. The tab list view model now stores the selected tab as a category type, and theme arguments have moved into the app's theme package. The listener still imports the old locations and types. It needs to build against the current ones and keep choosing the item source from the selected tab.

Right now ThemeClickListener imports ThemeArgs from the old args package and TabEntry from catalog. When a theme is clicked it logs the theme id through ThemeHelper, then reads fragment.viewModel.selectedTab into a TabEntry local. If that is null it falls back to ItemSource.DEFAULT, otherwise it derives the source from the tab. The view model field is now declared as category.TabCategory. TabListObserver, TabListFragment and VisibilityBinder have already switched to that type, and WidgetInitTask takes ThemeArgs from app.theme. So this file is out of step and its assignment fails to type-check.

The fix is to point both imports at the new locations and retype the local as TabCategory. I'd rather do that than cast back or keep an adapter to the old type, because every other consumer already uses TabCategory directly. I still need to check that the non-null branch only reads fields TabCategory provides, probably themeType as in TabListObserver. A test should pin down both cases: DEFAULT when no tab is selected, and the tab-derived source when one is.